The nutrition chart's accessibility description and its drawing blocks are written as plain Kotlin `Function1` lambdas. The chart hands them on as the project's single-argument callback type, `A5.c_2`, so they do not fit. The chart should be able to reuse these classes directly, so it gets a content description for screen readers and draws its rings without failing.

Today `ContentDescriptionSemantics` implements `Function1` and does its work in `invoke`. It casts the scope to `SemanticsPropertyReceiver`, checks it with `Intrinsics.f`, and formats the latitude through `Formatters.formatDecimal`. `NutritionChart` remembers a semantics object and casts it to `A5.c_2` before using it as the semantics block. A `Function1` is probably not an `A5.c_2`, so that cast would fail as soon as the chart composes.

The direct fix is to have the class implement `A5.c_2` and rename `invoke` to `i`, which is presumably that interface's single method, and leave the body as it is. I could wrap the existing lambda in an adapter instead. That adds an allocation and a second object beside the one the chart remembers, for no gain. `PieChartDrawer` needs the same switch, and `NutritionChart` has to construct these two classes.

Other callers that still treat either class as `Function1` need a look. A test should compose the chart, confirm that no cast fails, and check that the node carries the expected content description and that the draw block runs.